Web pages inside the app's main area can ask the app to navigate through "cmd" links. A page that sends "/goToFeedback" currently gets nothing: the command is not handled here, so users cannot reach the feedback screen from web content.

The page commands also open the agreement, privacy, in-app web and account-modification screens through hand-built page objects. Other screens are moving to the navigation graph's generated arguments. The host-activity reference still depends on the deprecated activity-created callback.

Wanted: "/goToFeedback" opens the feedback screen. Every existing page command keeps its current behaviour, with navigation and lifecycle handling consistent with the rest of the app.

Today `BaseMainWebFragment.handleCommand` handles the "cmd" command by switching on the option. "/goToHelp" goes to `R.id.action_global_helpFragment`. "/goToAgreement" and "/goToPrivacy" each build a `WebPageInfo` with a fixed key and a URL from `AppConfig`, set a title resource, and pass it to `mainActivity.navigateWithArgs`. "/innerWeb" resolves the URL against `AppConfig.mobileUrl` and builds a `WebPageInfo` keyed "innerWeb=" plus that URL. The account branch further down wraps its mode in a `ModifyAccountPage`. There is no "/goToFeedback" case, so that option leaves the switch without this code handling it.

The immediate need is the missing feedback command. The larger driver is that the rest of the app is moving to the generated `NavMainGraphDirections`. `AboutUsFragment` already builds its privacy and terms pages with `actionGlobalBaseMainWebFragment(key, url).setTitle(...)`, and the new `MainAction` chains the same call. If this fragment keeps using `WebPageInfo` and `ModifyAccountPage`, the same destination is reached through two argument paths that can drift apart in their names. The wrappers also cannot be retired. So I switch every navigation here to the directions: `actionGlobalBaseMainWebFragment` for agreement, privacy and innerWeb, and `actionGlobalModifyAccountWebViewFragment(mode)` for the account branch. Once that is done, the two old imports go. Feedback follows the help pattern with `navigateToDestination(R.id.action_global_feedbackFragment)`, because it takes no arguments. I still need to confirm that this action id exists in the main nav graph.

The lifecycle hook is the other part. `onActivityCreated` is deprecated in AndroidX fragments. `onViewStateRestored` runs at about the same point, after the view is created and before start, so `mainActivity = (MainActivity) requireActivity()` can move there unchanged. The method stays `final`, and the field comment needs to name the new callback. The risk is the same as before: any command that arrives before that callback dereferences a null `mainActivity`. I am not changing that here. I only keep the assignment at an equivalent moment.

Two other edits come with this. The parameter becomes `LinkedHashMap<String, String>` so the override matches what `AppWebViewFragment` declares, which I need to check. The verification-failed dialog sets `cancelAction = null` instead of `onCancelListener`, which follows the field name `MessageDialog` now uses. I should confirm that field exists with that type before relying on it.

Some behaviour must carry over exactly. The keys "Agreement" and "Privacy" stay the same, and the innerWeb key stays "innerWeb=" plus the fully resolved URL, so each distinct path still gets its own page entry. The titles keep the same string resources (`text_agreement`, `text_privacy_policy`), now set through `setTitle` on the directions object. The null check on `mode` before navigating to account modification stays as it is. `navigateWithArgs` on `MainActivity` must accept the directions type, and it probably already does, since `AboutUsFragment` and `MainAction` pass it the same objects.

A test should check several things. "/goToFeedback" returns true and triggers the feedback action. "/goToAgreement" and "/goToPrivacy" produce directions with the expected key, URL and title resource. "/innerWeb" resolves a relative path against `mobileUrl` and uses the "innerWeb=" key. The account branch passes its mode through, and `mainActivity` is set once view state has been restored.